The UI helper object still types every modifier parameter and return value as the project's own UiModifier. It does not use the Compose Modifier type. Callers in other files are moving to androidx.compose.ui.Modifier, for example AppContentLambda, PlayerFeedItemContent and ComposeUtil. Those callers now hold plain Modifier values, so passing them into these helpers or taking results back out causes type mismatches. The helpers should take and return the standard Compose Modifier everywhere: the background, border, selectable, toggle, callback and InfoCard entry points. Behaviour must not change. Only the declared types should change.

Right now every helper in UiHelpers that builds or forwards a modifier declares it as UiModifier. This covers withCallback, selectable, selectableWithDefaults, the toggle builder that returns ToggleElement, InfoCard's optional modifier and its local cardModifier, backgroundBrush, background, backgroundOf, border and borderBrush. The bodies only ever call modifier.then(...) with element objects such as SelectableElement, BackgroundElement and BorderElement. Some return an element directly, and two, backgroundOf and border, just delegate to background and borderBrush. Nothing in these bodies depends on UiModifier itself beyond having then().

The trouble is that the surrounding code is converging on androidx.compose.ui.Modifier. ComposeUtil's offset, scrollModifier, LazyList and EmptyGrid are being retyped the same way. PlayerFeedItemContent now declares fillMaxSize, emptyModifier and itemModifier as Modifier. AppContentLambda gets a Modifier back from wrapWithBlockFlag. If UiHelpers keeps its own name, those callers end up with two modifier types that do not line up. The cleanest fix is to retype the signatures here as well, not add adapters or casts at each call site. An adapter layer would only hide the mismatch and keep a second name for one concept alive.

So I add the import for androidx.compose.ui.Modifier and replace UiModifier with Modifier in the parameters, return types and local declarations. That includes the nullable Modifier? on InfoCard and its cardModifier local. I also import kotlin.Unit, matching the other files in this batch. The lambda types such as () -> Unit already refer to it, so the import is harmless. I leave the bodies alone. The defaults-mask logic stays exactly as it is: bit 2 forcing enabled to true in selectableWithDefaults, and bit 2 swapping in ComposeUtils.RECTANGLE in backgroundBrush. The branch in selectable on whether indication is null stays too, and so does the one-unit SolidFill border.

There are a few edge cases. The element classes must actually be Modifier (Modifier.Element) subtypes for the direct returns to compile. That is true of ToggleElement in the toggle helper and of the local element in selectable. I still need to confirm this for each element type, since they were previously assignable to UiModifier. EmptyModifier.INSTANCE is already used as a Modifier in PlayerFeedItemContent, which suggests the two hierarchies are the same type. InfoCard's composer bookkeeping uses changed-bits and the defaults mask 4 for the modifier. It is not touched, so recomposition behaviour should not shift.

Every remaining reference to UiModifier across the project needs a look. That includes other helpers in this object outside the retyped functions, and any callers that still declare UiModifier locals. Once everything compiles against Modifier, the old name may become unused. Whether to delete it is a separate decision I should make only after a project-wide search.

For tests, the checks should pin behaviour, not types. selectableWithDefaults with defaults containing bit 2 must still yield an enabled element even when false is passed. backgroundBrush with bit 2 must use the rectangle shape. backgroundOf must equal background with RECTANGLE. border must produce a BorderElement of width 1.0 with a solid fill of the given colour. A compile-level check is also needed: a plain Modifier from the foundation layout helpers must chain through these functions without casts.